The click listener for food list rows types its fragment as `s_2`, a name that is unclear and tells a reader nothing. The fragment classes across the project are moving to `androidx.fragment.app.Fragment`. This file should refer to the fragment by that type too, so it stays consistent with the adapter and still compiles.

In ListItemClickListener, the selection branch toggles `selected[position]` for a FoodItem. It also reads `adapter.fragment` into a local variable declared as `s_2`, and it imports that type from androidx.fragment.app. FoodListAdapter is changing its `fragment` field, and the cast in its constructor, to `androidx.fragment.app.Fragment`. FoodSearchFragment and the other fragments now extend Fragment as well. If this file keeps the `s_2` import and local type, it probably won't compile once that name is gone. At best it would keep an unclear alias around.

The fix here is small. I swap the import and declare the local as Fragment. The adapter's field is already Fragment, so no cast is needed. Any later downcasts of `fragment` to concrete fragment classes in this listener still need a look, but their behaviour doesn't change. A test should check that tapping an unselected food row still sets `selected[position]` to true and reaches the owning fragment as before.